The big number summary menu label code uses outdated names for the shared displayable-string type (its empty case and its resource-id argument) and for the big number's custom text field. These names are being made consistent across the project. The label logic must keep working exactly as now: custom text still wins, and unknown or unsupported cases still give a blank label.

Right now the use case reads bigNumber.descriptionText. If it is non-null, it returns a one-shot flowOf with that plain string. Otherwise it picks a label by summary kind, and BigNumberPageElementSummary.Unknown maps to DisplayableStringResource.empty. The column-based path wraps summaryFunction.getMenuDisplayName(column?.type) in WithAndroidResId(resId = ...) and recomputes it on every column emission. When it has no label it falls back to the empty case. None of these rules change. Only the names they use change: the empty case becomes Empty, the named argument becomes stringResId, and the custom text is read from titleText.

I am switching every call site to the new names rather than keeping old aliases, because two names for the same thing would linger. The titleText swap needs care. I still need to check in the big number model that titleText carries the same user-set custom text that descriptionText did. If it does not, this becomes a behaviour change rather than a rename. The pivot table view-state builder also uses the empty case and needs the same update, and other users of the type probably need a sweep too. Tests should pin down four things: custom text overrides the summary and emits once, Unknown yields empty, the label follows column type changes, and the unsupported or no-label path yields empty.